The timer's foreground service has no way to receive the app's shared timer manager, so it cannot keep its ongoing notification in step with the running timers. The service should get that same app-wide timer manager when it is created.

Right now the service component only keeps a reference to the application component and does nothing else. The service entry point interface it implements now declares an injection method for the timer service. That service holds its timer manager in a lateinit field and asks the component to fill it in at the start of onCreate, before it starts observing timer state. Until the component implements that method, nothing compiles. If it were left as a no-op, the first read of the field would throw.

I'll fill the field from the application component's timerManager provider, casting the result to TimerManager. I won't construct a fresh manager, because the service must see the same map of timers the UI changes, and a second instance would show an empty state. The stop rule in stopServiceIfIdle also changes, so that finished timers no longer keep the service alive. A test should check that the injected manager is the same instance the application provides, and that onCreate runs without an uninitialized-property error.